A test class in the com.tortetor.seer.printing package imports several things it never uses: assertNull, BitmapFactory, Uri and FileInputStream. These leave unused-import warnings and clutter the header. The imports should list only what the tests actually use, and test behaviour should not change.

This test class imports assertNull, android.graphics.BitmapFactory, android.net.Uri and java.io.FileInputStream, probably left over from earlier test code that decoded saved files or checked for nulls. I still need to search the test bodies to confirm none of the four is referenced, because removing an import that is in use breaks compilation. I expect they are unused, since the other file classes imported, File and FileOutputStream, stay, and the remaining assertions are assertEquals, assertFalse, assertNotNull and assertTrue.

The plan is to delete only those four import lines. The rest of the import block and every test method stay as they are. No other file needs to change, and no new test is needed, since this is only cleanup. The check is that the class still compiles and every test in it passes exactly as before.